Several calendar helpers in the FD170 temperature month fragment store a value in a local variable and then return it right away. This is noise that static analysis flags. The same cleanup is wanted across the sibling fragments so the date helpers read consistently. Their behaviour must not change.

In FD170TempMonthFragment, three helpers each build a Calendar from a timestamp in seconds, multiplied by 1000. They are the one that returns getActualMaximum(Calendar.DATE), getCurrentYear and getCurrentMonth. Each assigns the result to a local such as aDate, year or month and returns it on the next line. Those locals carry no information beyond the method name, so I return the expression directly. getCurrentMonth must keep its +1, because Calendar.MONTH is zero-based. The seconds-to-milliseconds conversion and the method signatures stay as they are.

The same pattern appears in FD170OsYearFragment and DistanceMonthFragment. There I fold the locals the same way. I also drop a redundant timeStamp alias in changeTimeStap, keeping the currentTimeStap - 1 argument when stepping backward. Since this is a pure refactor, a test only needs to show that the returned year, the one-based month and the month length are unchanged for a few timestamps, including a February in a leap year.